The switch-case lookup table in DeezerServiceSwitchMap has a cryptic dollar-laden field name that is hard to read and doesn't fit ordinary Java naming for constants. Give it a clear, conventional constant name, consistent with the sibling switch-map classes, without changing the mapped values.

Right now DeezerServiceSwitchMap holds a single public static final int array sized to MusicService.values().length. Its static block sets DEEZER's ordinal to 1 and SPOTIFY's to 2, and every other constant stays 0. The array's name is a long dollar-separated string that mentions an app.evtevan.common package, while the import actually points at app.evtevan.service.MusicService. That mismatch makes the name misleading as well as awkward. I'm renaming it to an upper-snake constant name that says what the array holds: case numbers keyed by music service. The sibling switch-map classes for music services use the same name, so callers read the same way across all of them.

This is a rename only. The array size, the two assignments and the 0 default don't change, so no behaviour changes. The field is public, though, so every reference to the old name elsewhere has to move to the new one. I still need to search the project for those references. A small test should pin the values: DEEZER maps to 1, SPOTIFY maps to 2, any unlisted ordinal maps to 0, and the array length equals MusicService.values().length.